The promotion list test checks the text in each row and that tapping a row opens the goods list. It never checks that the row's discount icon actually loads. A broken image binding would pass unnoticed, so the test should also confirm that the first row's icon appears.

Today the test in PromotionTest reads tvName, tvTime and tvZheKou from the view holders of the list. It then clicks position 0 and expects a GoodsListActivity intent. The item's ImageView with id imageView is never looked at. The comment I'm adding says Glide loads R.drawable.zhekouyouhui there, and that load is asynchronous. So a plain assertion right after binding would probably be flaky, because the drawable may still be null at that moment.

I'll take the ImageView from the same view holder at position 0 and use the existing waitUntil helper to wait until getDrawable() is non-null. A single synchronous check would race Glide, and waiting handles that. I'll place the wait before performClick, so the icon check runs against the still-bound row before the screen moves on. This also needs the ImageView import. I'm only checking that a drawable exists, not which resource it is, because comparing Glide-produced drawables is brittle.